The shared list adapter used by our picker dialogs and list screens is being reshaped so that its data and item-click handler are plain Kotlin properties. The withdrawal screen's bank-card picker must keep showing cards and reacting to taps after that reshaping.

Today the bank-card picker calls `setDatas(bankCardList)` on the shared adapter. After `show.show()` it registers the tap handler with `setOnItemClick { }`. That handler sets `bankID` and takes the last four digits of `bank_num`. The adapter is probably becoming a Kotlin class whose `datas` and `onItemClick` are properties. If so, Kotlin callers can no longer use setter-method syntax, and the trailing-lambda call stops compiling. So I assign `adapter.datas = bankCardList` and `adapter.onItemClick = { ... }`, and the handler body stays as it is. The same edit is needed at every other call site: the bill list, the feedback type picker, the poster picker, the team and personal lists, and city selection.

Order still matters. The handler has to be set after the dialog exists, so it can dismiss that particular instance. Because the adapter is reused, each showing replaces the previous handler. I still need to check that the new `datas` setter notifies the RecyclerView the way `setDatas` did. A test should pick a card, check `bankID` and the last-four-digits text, then reopen the dialog and check that the handler from the latest showing is the one that runs.